The node-building code reads the selected parameter name from the variable combo boxes using a redundant pattern that prepends an empty string to a value that is already a String. This appears in the do-while, switch and related block branches, where it adds noise and hides intent. The parameter name should be read directly, with the placeholder check and error messages behaving exactly as they do now.

In several branches of the add-node logic, such as the NS_CTRLBLOCK_DOWHILE case, the switch block and the if-style block, the selected parameter name comes from nsVaraibleItems1, nsVaraibleItems3 or nsVaraibleItems4 as "" plus getSelectedItem().toString(). The toString() call already returns a String, so the empty-string concatenation does nothing except allocate. It also does not guard against null, because a null selection throws at toString() before any concatenation happens. The enclosing try blocks probably exist partly to catch that, and they stay as they are.

I am dropping the leading "" in each of the four spots and keeping the toString() call. I am not switching to String.valueOf(getSelectedItem()). That would turn a null selection into the text "null", which would get past the "-- Select Parameter --" check and be stored as a parameter name. That is a behaviour change I don't want in a cleanup. After this edit, the comparison against the placeholder and the message text such as "Variable Name is empty. " stay identical. A test should confirm that choosing the placeholder still adds the empty-name message, and that a real parameter selection still produces the same node parameter string as before.